In the signal-strength callback, the code still casts the first element of `LocationTracker.wifiInfos` and `LocationTracker.cellInfos` to `WifiInfo` and `CellInfo` before updating it. These casts add noise and mask type information. The update should read cleanly without them and behave exactly as it does today.

In `onSignalStrengthsChanged`, the GSM ASU value is converted to dBm with `ss.getGsmSignalStrength() * 2 - 113` and stored in `LocationTracker.signalStrength`. When `mode` is 1 and `wifiInfos` is non-empty, that value goes into the first entry through `setRssi`. When `mode` is 2 and `cellInfos` is non-empty, it goes into the first entry through `setSignalStrength`. Each `get(0)` result is cast first. The casts only compile away if the lists are declared with element types `WifiInfo` and `CellInfo`. I need to confirm those declarations in `LocationTracker` before I drop them.

If the lists are generic, removing the casts changes nothing at runtime. The mode checks, the size guards, the dBm formula and the `super` call all stay as they are. I am leaving the conversion and the branching alone, so this is purely a readability cleanup. A test can pin this down by feeding a known GSM strength in modes 1 and 2. It should then check that the first entry receives the computed dBm, and that nothing is touched when the matching list is empty.